In the quality options panel, the checkbox handlers in SelectionAction read a `locked` field on PanelState to decide whether to ignore a change. They should instead ignore changes while the panel is loading or submitting, so toggles can't slip through during those states.

Right now both branches of SelectionAction's invoke cast the captured panel state to PanelState and act only when `panelState.locked` is false. When that holds, checking passes `this.index` to the callback and unchecking passes -1; the second branch does the same for the `$onIntensity4K` callback. My best reading of "locked" is that the panel is busy either loading or submitting. The rows are probably disabled in exactly those states elsewhere, and DisplayRows still needs a look to confirm that. So I replace the `locked` check with `isLoading || isSubmitting` in both branches and note the guess in a comment. I keep the checked and unchecked handling exactly as it is.

Both branches have to change together, or one callback would still use the old field. A test should set isLoading alone, then isSubmitting alone, then both false, and check that a callback fires only in the last case, with the index when checked and -1 when unchecked.